The post-publishing screen, where users write a moment and attach pictures, a video, a location and a topic, no longer builds. The shared helpers it calls for toasts, permission requests, app version lookup, opening the guide page and joining upload paths have been consolidated and renamed, and so has the real-name verification screen. Those calls need to move to the current helpers and screen. What users see and what goes to the server must not change: the same messages, the same permission prompts, the same signed guide link, the same upload parameters, and the same jump to verification.

The activity mixes several ways of calling the toast helper. Most places use the static ToastUtils.showToast(context, msg). The empty-topic, missing-picture and missing-video checks go through ToastUtils.getInstance().showCenter(...). Other screens being updated in the same pass also use getInstance().show and getInstance().showToast. The helper now has one static shape, show for ordinary toasts and showCenter for centred ones, so every toast here moves to that. Each centred message stays centred and each ordinary one stays ordinary, so the placement users see is unchanged.

The other broken references follow the same pattern. The four camera and album prompts call PermissionUtils.requestPermission, which is now requestPermissions. The guide link's signature uses AppUtils.getAppVersion, which is now getVersionName. The guide click uses StringUtils.openWebPage, which is now openUrl. The upload map builds "upfile[]" with StringUtils.toFileParam(paths), which is now join. The dialog shown before publishing, for users who are not verified, opens RealAuthActivity, which is now AuthActivity. The other screens in this pass (the self-info fragment, the earn-money screen and the withdrawal screen) get the same renames, so this activity should match them rather than keep a local wrapper around the old names.

I am making direct call-site replacements rather than adding compatibility aliases in the utility classes. Aliases would let the old and new spellings drift apart and keep the duplicate toast entry points the consolidation is meant to remove. The PermissionTip objects and the PermissionCallback bodies stay the same, so the grant and deny behaviour of the camera, album and video paths is kept, assuming requestPermissions accepts the same arguments. That still needs a look.

Two of these renames feed server-side values, so they need more care than the toast changes. The signature string is userId, nickname, "Android", version, channel code and app name joined with "#" and signed with the stored Token. If getVersionName returns anything other than what getAppVersion returned, for example a version code instead of the name, the guide page's signature changes. I still need to check in AppUtils that they return the same value. The same applies to join versus toFileParam: whatever separator or format the server expects for "upfile[]" has to come out of join unchanged, so I will read its implementation before relying on it. The lnglat value joined with "$" and the "$title=" suffix on the guide URL are built inline, so the rename does not touch them.

The validation order in the publish check stays as it is. The empty check still runs before isNumeric, isChar and isGB2312, because, as the comment there says, all three return true for an empty string. Only the toast calls inside those branches change. The 10 MB video limit (1024 * 1024 * 10) and its early return also stay, and only its toast moves to show. The image-review failure callback still guards on isFinishing() and isDestroyed() before dismissing the loading dialog and toasting.

To test, I would first build, since compiling is the main point. Beyond that, two checks matter most. The md5 computed for the guide link should match the previous value for the same user, nickname, version, channel, app name and token. The "upfile[]" value for a list of several paths should match what toFileParam produced. I would also check manually that the hidden-location toast, the pure-digit topic toast, the oversized-video toast and the centred empty-field toasts still appear as before, and that confirming the verification dialog opens AuthActivity.